Process expressions can call the standard bpws, tools and date functions, but they have no way to ask about the running workflow or the organisation. Authors want the wf: prefix to give the process definition and instance ids, the activity ids, the from and to transition ids, and the creator's id and name. They want the org: prefix to turn a user, department or role id into its name. Without this, routing conditions and assignments have to work around missing data. Unknown function names should fail to resolve, the same as other contexts.

Today initFunctionContexts builds the container once, using the class loader of the first call, and registers only three standard contexts: bpws, tools and date. Each gets a small static init method that creates the context and hands it to a setter on the container. So a wf: or org: call in an expression has no context to resolve against. The container keys standard contexts by namespace URI, and AbstractExecutor maps prefixes to those URIs. I will need to check that the wf and org prefixes map to WORKFLOW_NAMESPACE and ORG_NAMESPACE there, because the setters use those constants.

I am following the existing pattern instead of loading these through the custom locator. They are built-in like date and tools, so they belong with the standard contexts. I add initWorkflowFunctionContext and initOrgFunctionContext, which create WorkflowFunctionContext and OrgFunctionContext and call setWorkflowContext and setOrgContext. Both are called from initFunctionContexts after the date context, and the Javadoc now lists wf and org. Because they are protected static like the others, a subclass can call them but cannot override them. The once-only rule still applies, so later class loaders are still ignored.

Edge cases are in the function classes. Workflow activity functions return null when the executor is not an ActivityExecutor. The creator functions return null when no process instance is found. Org functions return null for a null argument or an unknown id. A wrong argument count throws FunctionCallException. Tests should show that wf: and org: resolve after init, that an unknown local name throws UnresolvableException, and that activity functions outside an activity give null. They should also check that getProcessInsCreatorId and getProcessInsCreatorName read from the stored instance. The "wf" and "org" script beans probably need wiring elsewhere, and that still needs a look.